The device-status reporter still goes through a set of thin helpers in the common package for things the app already provides itself: launching coroutines, choosing the IO dispatcher, checking for a current event, building auth headers, resolving classes, and reading device and app details. Those helpers are being retired across the app, so this reporter must work directly against the app's own services and the standard coroutine APIs. Reporting must behave as before. Nothing is sent without an active event, the request runs off the main thread, failures are only logged, and tests can still replace the dispatcher.

Today `DeviceStatus` uses wrapper objects from the common package for nearly everything. `updateDeviceStatusDocument` checks `isLoggedIn` on the event repository and then fetches `currentEvent()`. `requestDeviceStatus` launches through `CoroutineLauncher.launch` on a scope taken from `ServiceLocator.scopeProvider`. The dispatcher is an `IoDispatcher` from `DispatcherProvider`. Headers come from `AuthHeaderProvider.headersFor`. Device and app details come from `common.DeviceInfo` and `AppInfo.versions`. The reflective event-URL lookup goes through `ReflectiveTarget.resolveClass`. Other parts of the app are moving off this layer onto `ServiceLocator.applicationScope`, plain `Dispatchers`, and the `o` services. So this object has to follow, or it will keep a dependency on code that is going away.

The coroutine part maps directly. The application scope's own `launch`, with `Dispatchers.IO` as the default dispatcher, replaces the launcher wrapper and the dispatcher provider. I keep the dispatcher in a private var rather than hard-coding it in the `launch` call. That way `setIoDispatcher` still lets tests swap it for every later request. Its parameter becomes a `CoroutineDispatcher`, so any test that currently passes an `IoDispatcher` needs a look. The try/catch inside the launched block stays as it is. Any Exception is still logged as a warning through `logWarning` and never reaches the caller.

For the event gate, the repository offers `hasActiveEvent()` and an `activeEvent` property in place of the login flag and `currentEvent()`. The meaning I need is unchanged: with no current event there is nothing to report against, so the method returns early and nothing is launched. The check and the read are still two separate calls. I am not changing that ordering. I should confirm that `activeEvent` has a type that `requestDeviceStatus` accepts directly.

Auth headers now come straight from the event's `serverAuthHeaders`. `deviceLongName`, `osVersion` and `systemDefaultLocaleString` move to the matching getters on `o.DeviceInfo`. `appVersion` returns `MainApplication.VERSION`. The `DeviceIdentity` import moves to the `o` package; `udId` probably depends on it, so I need to check that its body still compiles. `ErrorReporter` and `RemoteUrlLoader` remain from common for now, because they are not part of this move.

The reflective lookup in `nodeApiEventUrl` is the delicate piece. It resolves a class through computed arguments built from `View.resolveSizeAndState`, `View.MeasureSpec.getSize` and `ViewConfiguration.getTapTimeout`. Why it is written this way is unclear. I only swap `ReflectiveTarget.resolveClass` for `ClassProvider.loadClass` and leave every argument and the surrounding try exactly as they are. If `ClassProvider.loadClass` does not take the same parameter shape, that mismatch needs a check rather than a rewrite of the arguments. The existing fallback when the lookup throws has to keep working.

Tests should cover several behaviours. `updateDeviceStatusDocument` launches nothing when the repository has no active event. With a test dispatcher installed through `setIoDispatcher`, `requestDeviceStatus` runs on that dispatcher. An exception thrown inside the request, for example by the endpoint or the loader, is logged as a warning and not rethrown. `getServerAuthHeaders` returns the event's own headers unchanged. `appVersion` returns `MainApplication.VERSION`. For `nodeApiEventUrl`, the path where the class lookup fails should still produce a URL, whatever its fallback currently is.